The chat markdown renderer does not build: several call sites no longer match the helpers they call. The plain-inline text path and the @-mention fallback are affected, and the two places that append a mention fallback use different argument names for the same parameters. Every caller should line up with the current helper signatures, and both fallback call sites should pass the same arguments, so the module compiles and mentions render the same way on either path.

appendInlineText is an extension on AnnotatedString.Builder. It splits an inline run around mention texts. It still calls appendMarkdownInlineText with an explicit builder = this, which only works if the helper takes the builder as a parameter. The helper is now probably a Builder extension, so that argument must go at all four call sites. The fallback call, appendAtReferenceFallback, passes textColorArgb, backgroundColorArgb and continuesParagraph. The other caller in the markdown layout passes accentColor, backgroundColor, ensureLeadingSpacing and agentDots. The two disagree with each other, and probably with the helper as well. That mismatch is the cause.

I'll use the names the helper now declares in both places: presentation, mentionTextColor, linkColor, agentTextColor and hasLeadingContent. The layout site also passes the agent dot colors and agentReactionDots. I'm dropping the background color argument. The mention background is drawn as a layout modifier from highlightedMentionRanges, which is why the returned range is collected, so the fallback does not need its own fill. For agentTextColor I pass palette.mentionTextColor, the same value the layout site uses, so agent references look the same on both paths. I'm not adding a compatibility overload that takes the old names, because that would keep two vocabularies for one helper.

I still need to check the other callers elsewhere for old parameter names: the measured-width box, link hits and the single-line link. The fallback must still return a range only for highlighted references. hasLeadingContent must follow mentionStart > 0. A test should render a mention at the start of a paragraph and one after some text, on the fallback path, and assert the highlighted range and the leading spacing. Code and math inlines must stay literal.